The shared composable lambdas in the friends "add" package are named lambda1 and lambda2. Call sites in the followers list, the following list and AddFriendsActivity therefore say nothing about what they render. Give them descriptive names so readers can tell the reload hint from the empty-list placeholder. Behaviour stays the same.

The two composable lambdas have different jobs. lambda1 is a RowScope lambda that shows the single-line reload_suggestion text. lambda2 is a LazyItemScope lambda that shows ErrorItem with no_friends and the no_content image, filling the viewport. In FollowersListItems, lambda2 is passed to lazyColumn.item when the error is a NoDataError and the refresh state is LoadState.Error, and then the function returns early. At that call site, "lambda2" only makes sense after jumping to its definition. I'm renaming them to reloadSuggestionText and noFriendsPlaceholder, which match what they render. I'm keeping them as vals rather than turning them into @Composable functions, because lazyColumn.item(content = ...) takes a LazyItemScope lambda directly.

Both lambdas are internal, so the rename has to cover every user. For this one: the imports and item calls in FollowersListItems and FollowingListItems. For the other: the lambda1() call in AddFriendsActivity. I should search the project for any other references. Nothing about the output changes, including the early return. The only check needed is that the project compiles and the empty-state row still appears.